When Android destroys and re-creates XxPdFragment, for example after process death, it comes back through the no-argument constructor without its showData and showType. The list then loads with the wrong or missing parameters. The fragment should reopen showing the same list the user had.

Right now the two-argument constructor only writes showData and showType into fields. The framework re-creates fragments reflectively through the no-argument constructor, and fields set in a custom constructor are not carried over. A restored XxPdFragment therefore probably has null values. I'm not re-checking here how the rest of the class uses them to fetch data, so the effect on loading still needs a look. Arguments set with setArguments are saved and restored by the framework, so I'll also put both values into a Bundle in that constructor.

In onCreateView I then read the fields back from getArguments() when it isn't null. That happens before inflation and before the list views are set up, so anything downstream sees the restored values. If getArguments() is null, the fields keep whatever they had. I'm keeping the two-argument constructor so existing callers still compile, rather than adding a newInstance factory. I still need to check that a no-argument constructor exists for the framework to call. A test should rotate the device or simulate process death and then assert that showData and showType match the originals.